When the app starts without a network connection, or the shop server is down, the splash screen never goes away. The user is stuck on it and cannot reach the app at all. The splash should move on to the next screen even when the coupon request fails, just as it does when the request succeeds.

In SplashActivity, leaving the splash depends on getCoupon(). Its StringCallback only opens ADAty from the response path. onError is empty, and the comment above the call admits that a network failure leaves the app on this screen. So any failed request, such as a refused connection, a DNS failure or a timeout, strands the user. The fix I'm making is to have onError do the same thing the success path does: start ADAty and finish the splash. I'll rewrite the comment to say the next screen opens on either outcome. I'm not adding a separate timer or fallback. A timer would race with the real response and could open the next screen twice, while routing the error callback reuses the flow we already have. Skipping the coupon data is fine here because the ad screen doesn't strictly need it.

The StartTest test should pin the unreachable case. I'll take a free loopback port from a ServerSocket and close it, so connections to it are refused. Then I point XMYApplication.SERVER_PROPERTY at it, build SplashActivity, let two seconds pass, and expect ADAty next. A finally block restores the normal server through ShopTestSupport.server() so other tests aren't affected.